When I close a modified dashboard and answer Yes to saving, a failed save is silent. If the file cannot be written, for example because the chosen path is invalid, nothing tells me. The dashboard is then closed anyway and my changes are lost. A save failure should show an error explaining why, and the dashboard should stay open and still marked as modified so I can try again. Opening a file that fails to load for any reason should report the problem and leave no empty half-open tab behind. The Close and Save As menu items should be enabled and disabled together with the other dashboard controls.

Today `saveEachViewlet` returns nothing. An `IOException` while writing is caught and only stack-traced, so the caller has no idea the save failed. The close path in MainFrame asks "Save Dashboard Changes". On Yes it calls `saveEachViewlet(d,false)` and then unconditionally removes the tab with `tPane.remove(d.getScrollPaneID())`. A failed write therefore silently discards the user's work. The `FileOutputStream` is also opened without any guarantee of being closed if the `ObjectOutputStream` constructor or `writeObject` throws.

The fix I want is for `saveEachViewlet` to report success as a boolean. It returns false only in the `IOException` branch, after showing an error dialog titled "Dashboard Not Saved" that includes the exception message. The close path then returns early when the user chose Yes and the save returned false, so the tab stays open. `setDirty(false)` and `setFileName` only run after the write, so on failure the dashboard stays dirty and keeps its old file name. I could have thrown the exception up to the caller instead. But every caller would then need its own try/catch and its own dialog, and a boolean keeps the message in one place. View mode returns true, since there is nothing to save. The chooser's cancel and error options also return true, which keeps today's closing behaviour unchanged; I am not reworking that here. I wrap the output stream in try-with-resources so the file handle is released even when serialization fails.

Opening has a related gap. It catches `IOException` by showing the "Dashboard Incompatible" warning and calling `closeDesktopTab(dt)`. A `ClassNotFoundException`, which the `resolveClass` override can lead to, is only printed, so the freshly opened tab stays behind, empty. I want one multi-catch for both exceptions so they share the warning and the cleanup. The `FileInputStream` also goes into try-with-resources. The explicit `ois.close()` and `fin.close()` can stay inside that block, since closing twice is harmless. `openQlets(dt)` stays after the block, once the list has been read.

Separately, the method that toggles `buttonEditDashboard`, `buttonQuery` and `menuEditDashboard` with a flag should also toggle the `Close` and `SaveAs` menu items. Otherwise they probably stay enabled when there is no dashboard to act on.

I still need to check the other callers of `saveEachViewlet`, at least `saveAllViewlets` and the Save / Save As actions. They can keep ignoring the return value, since the error dialog is already shown, but I want to confirm none of them closes something after a failed save. In passing I'm also removing the duplicate `jbInit()` call from the `DashboardDialog` no-argument constructor, which already delegates to the three-argument constructor. I'm making `DrillColumnMapping.itemStateChanged` tolerate `drillSettings` still being null.

The test should create a dashboard with a qlet, press Close, and answer Yes. It should then choose a path nested under an existing `.icv` file, such as "first.icv/third.icv", so that opening the output stream fails. It should expect the "Dashboard Not Saved" dialog and dismiss it. Finally it should assert that the same dashboard is still current and that `getDirty()` is still true. That pins both the error report and the tab staying open.